The playback view model for the radio service is written against unclear single-letter members: its connection and controller callbacks override methods named a, b, c and d on base classes named c_2 and a_2, and it reads playback state through fields like b, c, e and i. This is hard to read and easy to break. The radio view model also needs to reach this model's media controller and browser, but both are private. The goal is plain use of the standard support media browser and controller API, with the same playback behaviour as today.

Today the view model builds a MediaBrowserCompat with a connection callback that derives from MediaBrowserCompat.c_2. It overrides a() for connect and b() and c() for suspension and failure. On connect it builds a new MediaControllerCompat from browser.sessionToken, registers a ControllerCallback (derived from MediaControllerCompat.a_2), and seeds that callback by calling a(metadata) and b(playbackState) directly. Commands go through it.a.a.sendCommand. The position loop reads origin.b for the state, origin.i for the last update time, origin.c for the position and origin.e for the speed. The metadata check calls metadata.b(METADATA_KEY_MEDIA_ID). None of these names say what they mean, and they can only be matched to the real API by guessing.

I want every one of these mapped to its documented counterpart. The connection callback becomes a ConnectionCallback with onConnected, onConnectionSuspended and onConnectionFailed. The controller callback becomes a Callback with onMetadataChanged, onPlaybackStateChanged, onSessionDestroyed and onSessionEvent. The state fields become state, lastPositionUpdateTime, position and playbackSpeed. The metadata lookup becomes getString. sendCommand is called straight on the controller. The seeding calls in onConnected and the forwarding from onSessionDestroyed to onConnectionFailed follow the new names. That keeps the existing flow: destruction is still reported as a lost connection, and the controller is kept.

The override of d(event) turns into onSessionEvent(event, extras), because the real callback passes a Bundle as well. The body switches only on event, so the extra parameter is unused. I still need to check that Bundle is imported in this file. It probably is, since the command path takes an actionBundle, but I have not confirmed that.

The radio view model now calls serviceConnection.browser.disconnect(), browser.unsubscribe and mediaController?.transportControls. So mediaController and browser have to stop being private. I could add forwarding methods here for each of those operations. But the radio view model needs the browser for both disconnecting and unsubscribing, and it needs the transport controls for pause and stop. Exposing the two members directly is simpler and matches how that code reads. mediaController stays a var because onConnected reassigns it on every connect. The radio view model's children callback and transport-control calls move to the same standard names in step, and further files that touch these classes probably need the same pass, so they still need a look.

Behaviour should not move. The projected position is still the stored position plus speed times elapsed time since the last update, divided by 1000 and rounded. The code comment's example still holds: 10000 ms at speed 1.0 with 2500 ms elapsed is published as 13. Buffering still posts 0. lastPlaybackState is still stored before updatePosition runs. Metadata without a media id is still replaced by RadioPlaybackAction.EMPTY_METADATA. The empty-command IllegalArgumentException is still thrown only once a controller exists.

Tests should pin down a few things. Connecting posts connected as true and seeds metadata and playback state from the controller. Suspension, failure and session destruction each post false. Metadata with no media id publishes the empty placeholder, and metadata with an id is published as is. A PLAYING state yields the rounded projected position, and BUFFERING resets it to zero. sendCommand with an empty command throws once connected and does nothing before.